The picked-items test in ReceiptDetailActivityTest starts the receipt detail screen from an intent assembled by hand with positional values (a row index, date, card number, amount, merchant and a flag), not the way a user reaches it. That intent can drift from what the Receipts tab really sends, so the test could pass against extras the app no longer produces or fail for reasons users never see. It should open the receipt by tapping the Bean Street Coffee 5400 approval in the tab, like the registration test does.

Right now two tests reach the detail screen in different ways. registeredReceiptShowsInTheReceiptsTabOnReturn opens the main screen with ReceiptFragmentExpandableTest.openTab, finds the expandable_receipt list, locates the row by merchant and amount, taps it, and passes shadowOf(main).getNextStartedActivity() to open. pickedItemsReachTheServerUnderTheirKeys skips all that and feeds open the result of fromReceiptsTab with literal values. That hand-made intent copies the tab's extras without coming from the tab, so whatever the list adapter actually puts in the intent goes untested. The extras classes are changing alongside this, so a copied intent is a poor base.

I'm adding a small static helper next to open and chooseKind. It takes the MainActivity, a merchant and an amount, does the find-and-tap on the list, and returns the opened ReceiptDetailActivity. Both tests call it, and the registration test loses its inline copy. Matching on merchant plus amount rather than a row index keeps the lookup stable if the seed data or sort order shifts. I keep the shared find and tap helpers from ReceiptFragmentExpandableTest and don't build my own. Whether fromReceiptsTab still has other callers, or can go, needs a separate check.

Edge cases: if two seed rows share the merchant and amount, find presumably picks one and the test may open the wrong approval, so the pair has to stay unique in the seed data. If the tap starts no activity, getNextStartedActivity gives null and open should fail loudly. The picked-items test should still confirm the chosen partner and department reach the server under their keys, now from a real tab launch.